TripType no longer satisfies the code built on it, so the SDK does not compile. SoftTripType expects it to be persistable as a binary file and to hold its context in `appContext`. The generated members injector sets service fields that TripType lacks. DbHelper and SoftTripType need chainable `setTsStart(ts, log)` and `setTsEnd(ts)`, and TripFlushTask needs `getWakelockDuration(false)` as a plain int. TripType should provide what these callers use (identity, origin and destination, events, sync and close state, fuel and cost, durations, copying, and saving and loading its record) so the trip store and sync tasks build and work again.

TripType is currently a plain class holding the trip record. Its context lives in a public transient field `context`, used by `getContext`, `initWithUser` and the two broadcast helpers. Its callers expect more than that. SoftTripType extends it, refers to `appContext`, and loads its temp file through `fromBinaryFile(file)`. TripType_MembersInjector writes `tasksManager` and the other injected services. DbHelper repairs times through `setEndTime` and `setTimeOriginValue`, and TripFlushTask calls `getWakelockTime(false).intValue()`. The record and its callers have drifted apart, so the build fails.

I will align TripType with what its callers expect. The field becomes `appContext`, and every internal use of it is renamed. TripType then extends BinaryFileStore, which gives SoftTripType its file loading, and I add the five transient service fields the injector assigns. The injector classes, including the ones for YodaService and the ADB receiver, also need an `injectMembers` override to satisfy MembersInjector, because their fields are set through the static methods. DbHelper switches to `setTsStart(ts, false)` and `setTsEnd`. TripFlushTask switches to `getWakelockDuration(false)`, which returns `wakelockTimeCounter` directly. `setTsStart` returns `this` so SoftTripType's chained call compiles, and it keeps `timeOrigin` in step with the new start. The missing record fields (`legacyUserId`, `maxLocationTs`, `processedAccelCounter`, `correctionFactor`, `mDuration_recordingMode`) are added, along with a two-argument constructor that binds a context and user.

For persistence, I could write each field into `write` and `read` by hand. TripType has many fields, though, and a hand-kept list silently loses any field someone forgets to add. Instead, I collect the declared, non-static, non-transient fields whose types are primitive, String, Integer, Date or LocationInfo. I sort them by name, because `getDeclaredFields` gives no guaranteed order and both sides must walk the same sequence. A version int goes first. Nullable types get a presence boolean ahead of their value. The copy constructor uses the same reflection but copies every non-static field, transient services included, and then rebinds `appContext` to the given context.

There are edge cases to watch. Adding or renaming a saved field shifts the layout. `read` records the stored version in `binaryVersion` but does not branch on it, so older files may misread and return false. `write` logs and swallows failures, which leaves a truncated stream rather than throwing. LocationInfo needs a no-arg constructor and its own `write` and `read`, and that still needs a look. Fields of other reference types, such as the event list, are skipped by the field filter, so they are not persisted this way.

The smaller helpers follow the callers' needs. `closeTrip` sets state 3 and sync state 1, and `isClosed` tests for state 3. `getRecordingDuration(true)` adds the time since `tsOpened` while the trip is recording. `updateTotalLiters` computes litres as distance over 1000, times consumption over 100, and cost as litres times `fuelPrice`. SoftTripType's `fuelPrice` assignment probably needs a float cast. Setting a new origin clears its address. A destination's address is cleared when asked or when the destination is null.

A test should round-trip a populated trip through `write` and `read`, including null and non-null strings, dates and locations, and check that every saved field and the version come back. It should check that the copy constructor reproduces fields and takes the new context. It should also cover `setTsStart` updating `timeOrigin` and returning the same instance, and the litres and cost arithmetic.